When a status video is converted to MP3 from the status screen and the conversion reports its result at once, the progress dialog stays on screen. This happens because it is shown only after the conversion has already finished and tried to dismiss it. The wait dialog should appear while the conversion runs and always go away once it finishes, whether it succeeds or fails.

At present, the convert click in StatusFragment2 first checks that nothing is converting and that the output mp3 under FileUtils.getAudioDir() is not there yet. It then builds the AudioSplitter with this fragment as its callback, calls split(), and only afterwards calls progressDialog.show(). If split() calls back before returning, for example on a failure found at once, the callback's dismissal probably runs while the dialog is not yet showing. The dialog then opens and nothing is left to close it. The fix is to call progressDialog.show() before the splitter is built and started. I keep the note that progressDialog is created later in the method, before the dialog is shown, and add why the order matters.

I still need to confirm that the callback dismisses progressDialog on both success and failure. A test should tap Img_convert, check that the latest dialog is showing, and wait on the main looper until it is no longer showing.